The Gallery button on the camera screen, and the one on the main screen, opens the photo collection, but picking a photo there does nothing. Users expect the chosen photo to become the logo on their stamp, the same way the stamp designer's logo row works, including the storage-permission prompt when access is missing. When no logo has been chosen, or the saved logo file is gone, the stamp should show the app's default logo, not an empty or stale image. Separately, a timed capture should take a proper full photo, once, like a manual capture.

Today `llGallery` in HomeActivity just starts CollectionActivity with a plain `startActivity`, so any selection made there is lost. The `pathLogo` collector loads the path into `img_logo` only when the file exists. Otherwise it leaves the view alone, so a missing or deleted logo can leave whatever was drawn before. The countdown observer calls `takePictureSnapshot()` whenever `stateCountDownLiveData` emits true. That gives a preview-grade frame rather than a full capture, and the countdown state is not reset.

MainActivity has the same Gallery entry, so the result handling belongs in BaseActivity rather than in each screen. There, `registerLogoPicker` registers a StartActivityForResult launcher. It reads `pathImageLogo` from the result, writes it through `setStringPathImagePhoto`, which is where the designer's Done stores the logo, and passes the path to a callback. `openLogoPicker` checks READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE below that. If the permission is granted it launches the collection; if not, it shows BottomSheetPerSto. In HomeActivity the callback feeds `viewModel.updatePathLogo`, so the live stamp refreshes at once. MainActivity has no stamp on screen, so its callback is empty and saving the preference is enough. I register the launcher as a property so it exists before the activity starts.

Edge cases. A cancelled pick, or an empty or missing extra, must change nothing. A template without `img_logo` should return early from the collect. When the path is not an existing file, I load `ic_logo_app_background` explicitly. For the timer, I call `viewModel.stopCountDown()` before `takePicture()`, probably so a redelivered true cannot fire a second capture. The full capture also matches the manual shutter's output, though I still need to check that the picture callback handles it the same way as the snapshot.

Tests should pin down the following. Tapping Gallery with the permission granted opens CollectionActivity. A returned `pathImageLogo` is saved to the preference and drawn in the stamp's logo. A cancelled result leaves both untouched. Without the permission, the storage sheet appears instead of the collection. With no logo file, the default logo is drawn. A timer capture saves one stamped photo.